Our list screens have two faults that the tests cannot catch today. When a list row is reused for an item that has no photo, it can keep showing the previous item's picture instead of the placeholder. When two scroll events reach the bottom of a page before the next page has loaded, the next page can be requested twice, which duplicates rows. The shared test helpers need to be able to give a member or group a real photo, check a reused row, and page through a list reliably. Then the group, question and member lists can be tested for both faults.

The shared helpers in this file already register members, sign them in and call the test backend through the shared `http` client. Those calls use `FormBody` requests with a bearer token. That covers every plain form the app sends, but no helper can attach a picture. So no test can set up a member or group that actually has a photo, and without a loaded photo the reused-row bug cannot happen in a test. The app's forms send the photo as an "image" part of a multipart body. I will send a multipart POST in the same way. It takes any form fields as name/value pairs and adds an "image" part holding a small PNG. I make the PNG in the test from an 8×8 `Bitmap` compressed into a byte stream, so no fixture file is needed. The answer is parsed into a `JsonObject`, as the other calls do. A small wrapper gives a member a profile photo by re-posting their own name to "user/edit" along with the image. Group creation can use the same call with its own fields.

For the reused row, I want to drive the adapter directly rather than rely on scrolling to recycle a holder, because that would be fragile. The helper takes the row at position `from` and waits until its image view shows a drawable that did not come from the placeholder resource. Before that point the drawable may be null while loading, so the wait checks for null first. It then calls `bindViewHolder` on the same holder for position `to`, an item with no photo. After idling for 300 ms, so that a late load from the old item has a chance to land, it asserts that the view shows the placeholder again. At the end it binds the holder back to `from`, so later steps in the same test see a consistent row. The image view id and the placeholder are parameters. They default to `R.id.img` and `R.drawable.ph_avatar`, because group rows use `ph_group` and question rows use `questionOwnerImg`. The adapter cast is unchecked and needs a suppression.

Paging is the other gap. The current tests touch the last row and wait for the count to grow, which never sends two scroll events while a page is still in flight. This helper waits for the first 10 rows. Under Robolectric nothing lays the list out on its own, so it measures and lays out the list at a fixed 300×300. Then it scrolls far down and back by one pixel, which gives two scroll callbacks close together. It waits for at least 20 rows, idles 300 ms, and asserts exactly 20. If the page had been asked for twice, the count would go past 20. After that it pulls the remaining pages one at a time through `QuestionData.row` on the last row until it reaches `all`, and asserts that total.

I have to be careful that the exact-20 check only holds if each page is 10 rows and the backend has at least 20 items. The question test therefore needs a larger group, 27 questions with 26 answered, and its expected last row and pending question change to match. The group test makes its eleventh group with a photo so that row 0 has one. The members dialog test needs Badr to have a photo and Caro not, and picks the two rows by name because their order is not guaranteed.

These tests should pin down three things: a reused row shows the placeholder rather than a stale photo, two quick scroll events at the end of a page load exactly one more page, and the list still reaches the full count afterwards.